The view-binding class for the OCR loader fragment is cluttered with local variables that compute a value and never use it. Examples are a constant "2 % 2" at the top of most methods and a "% 2" parity taken after each counter update. They make getRoot, getRootLayout, both inflate overloads, bind and the string-decoding helper hard to read and produce unused-variable warnings. Those dead locals should go. Observable behaviour must not change: the same bindings are returned, the same exceptions are thrown, the static counters are updated the same way, and decoded strings come out the same.

In this binding class, almost every method opens with a local such as `unused` holding `2 % 2` and never reads it. Each update of `flowCounterA`, `flowCounterB`, `decryptCounterA` or `decryptCounterB` is usually followed by a local like `parity`, `nextParity`, `shadowParity`, `loopParity` or `endParity` holding the step modulo 2, and nothing reads those either. They have no side effects. Integer remainder by a constant 2 cannot throw, so the values are simply thrown away. Their purpose is unclear, and they obscure the real work: inflating the layout, looking up children with `ViewBindings.findChildViewById`, and decoding characters in `decryptChars`.

I want to delete only the locals that are truly dead, so behaviour cannot shift. The static counter assignments are field writes, so other code could observe them. I leave every one of them in place, including `flowCounterA = step % 128` and the chained `int counter = flowCounterA = step % 128` in `getRootLayout`, where `counter` is read a few lines later to compute `next`. Parity checks that feed a branch, such as `if (step % 2 != 0)` in `getRoot`, also stay.

The trap is `bind`. It declares `int parity = step % 2` right after its first counter update. That local is probably read further down in a branch, so I keep it. Before deleting any other parity local I check that its name is not referenced later in the same method. In `decryptChars` this matters most: the loop is long, it has a labelled `failed` block, and several similarly named locals sit inside it. I remove `parity`, `loopParity` and `endParity` only after confirming nothing reads them. The `holder.index++` and the `continue` next to `endParity` must stay exactly where they are.

I considered leaving the code alone and suppressing the warnings, or folding the counter arithmetic into helpers. Suppression keeps the noise that makes these methods hard to follow. Restructuring the counters would change code that has observable effects on shared static state, and that goes beyond a safe cleanup. Deleting the dead declarations is the smallest change that is clearly behaviour-preserving.

The same pattern appears in the other binding classes and in `WebChromeClientCustomPoster`, and those get the identical treatment in the same pass. There, too, I keep the counter writes and any parity that decides a branch; `getDefaultVideoPoster` and the `getRoot` variants test `step % 2` directly. Whether any further classes carry the same idiom still needs a look across the project, so that the cleanup is consistent rather than partial.

A test should pin down that nothing observable moved. Inflating through both `inflate` overloads, with and without attaching to a parent, should still return a binding whose root is the inflated view. `bind` on a view missing `spin_kit` or the shadow view should still fail the same way it does today. After a fixed sequence of calls, the static counters should hold the same values as before. `decryptChars` should produce byte-for-byte identical output for the same inputs; I compare the output only and do not interpret the tables it reads. Compiling with unused-variable warnings on should confirm that no dead locals remain in the touched methods.